The purchase-message counters are exposed under an opaque "type2" naming, and one total has two identical accessors (getType2Total and getPurchaseMessageCount). Callers like the message service and the want-buy badge are hard to read. The counters should read as purchase-message counts, with one way to get each, and behavior should not change.

In MessageCounter, the per-id count getType2Count(id) reads the "type2:"+id entry. Both getType2Total() and getPurchaseMessageCount() return sum(TYPE2), so the same total has two names. I'm renaming the constant to PURCHASE_MESSAGE and keeping its stored value "type2". Existing stored counts keyed under "type2" then still resolve, so no migration is needed. The per-id getter becomes an overload, getPurchaseMessageCount(int id). The duplicate total is dropped, and callers use the existing no-arg getPurchaseMessageCount(). Changing the key string itself would orphan any counts already stored, which is why I'm not doing that.

Two callers need updating. In MessageCentreService, the type 9 content rewrite uses the per-id count in three replacement branches. In MyWantBuyFragment, refreshPurchaseNumber feeds the badge. Other callers of the old names probably exist and still need a check. A test should pin that the per-id and total values match the old ones for the same "type2" data, that the type 9 content substitution is unchanged, and that the badge still hides at zero or below.